The HTTP diagnostic entry records the wrong local DNS server IP. It comes out mangled for IPv6 servers, and for addresses that carry a hostname. The redirect start time is also stored as the request start time, not the value passed in. Both values should be accurate so the diagnostics can be trusted.

Today the local DNS IP comes from the first resolver's socket address rendered with toString(). That string is split on ":" and the first character is stripped, which assumes the form "/ip:port". The assumption fails in two cases. An IPv6 address contains colons, so it gets cut into a fragment. A resolved address is rendered "hostname/ip", so removing the first character leaves a broken hostname rather than the IP. Parsing that string is fragile. I'll instead take the InetAddress from the socket address and use getHostAddress(), which gives the literal IP directly. The socket address can return null when it is unresolved, so I guard against that and let the existing TextUtils.isEmpty check return early. getHostAddress() may include an IPv6 scope suffix; I'll accept that.

setRedirectStart ignores its parameter and copies startTime. I'll assign the argument and keep the "only if still 0" guard so the first redirect wins.

Tests should cover an IPv4 resolver, an IPv6 resolver, and an address with a hostname. They should also check that the first call to setRedirectStart stores the given value and later calls do not change it.